The voice pack store no longer matches the rest of the app. Its catalog request passes query parameters in a form the API client does not accept. It also reads pack and catalog fields under names the current response and manifest models do not use. Failed downloads, imports and installs go through a logging helper instead of plainly stopping with a clear message. I want the store to build against the current API client and models, and to match street packs correctly by language and voice. Every failure path should stop the operation with a readable reason.

Today VoicePackStore signals every failure through ErrorHelper.log. That covers a non-200 download status, an empty body, a checksum mismatch, a redirect without a Location, too many hops, an unopenable import file, a zip entry resolving outside the staging root, an invalid pack, a name mismatch, a failed rename and an untrusted or unparsable URL. Several of these sit where the code cannot go on. Examples are the right side of an elvis on a value the code needs, and the last statement of fetchFollowingRedirects and parseDownloadUrl, which must return a response and an HttpUrl. The comments already say a non-200 status "aborts the download". What I want at each of these spots is a plain throw carrying the same message. Kotlin's error() does that, and its Nothing type fits both the elvis and the fall-through positions.

I am keeping the messages word for word. That includes the status code in the download failure, the zip entry name, the expected name and the pack id. For the untrusted URL, the message keeps only scheme and host, as the comment intends. I still need to check that the callers of these blocks catch the exception and turn it into a failure for the UI, rather than letting it escape a coroutine. I have not confirmed that yet.

The rest is alignment with the current models. ApiClient.buildRequest takes its query parameters as a list of pairs; ApiService calls it with listOf(...) and with emptyList(). So the mapOf() in fetchCatalog becomes emptyList(). PacksResponse exposes voices and voiceStreets, not catalog and packs. I assign voices to catalogState and voiceStreets to catalogInfos, cast to List<VoicePackInfo> so the field type lines up. The manifest's streets-pack fields are voice and language. The catalog info fields are kind, voice and lang. The old code's kind on the manifest meant the notification voice the pack belongs to. Its type on the info meant the pack category. So each field has to be mapped by meaning, not renamed one to one. installedPacksFor compares manifest.voice to the requested language. The prune loop keeps a street pack when manifest.language is wanted and manifest.voice is an installed notification pack. The catalog filter selects info.kind == "streets" with voice installed and lang wanted.

I considered leaving ErrorHelper in place and returning null results instead. That would push checks into every caller and lose the message. Since the download, import and install paths already run inside blocks with cleanup of the temp file, throwing keeps the control flow as it is.

Some edge cases stay as they are. A zip entry outside staging still stops the install partway. As the comment says, already-written entries stay in staging until the next call clears it. An upper-case or malformed catalog hash is still rejected before comparing. After the last allowed hop, the redirect loop falls through to the "Too many redirects" throw. Deleting the existing target directory before the rename is also unchanged.

Tests should pin these down. A 204 or 206 response fails with a message naming the code. A null body fails with "Empty pack download". A bad or upper-case checksum fails. An archive whose manifest id differs from the catalog name fails with "Pack file does not match" plus the name. An untrusted URL's message contains scheme and host but not the path. For the catalog, a fake PacksResponse should fill catalogState from voices. Only entries with kind "streets", an installed voice and a wanted lang should be downloaded. Street packs whose language or voice no longer qualify should be removed.